The telephone login presenter does not fit the project's networking layer. Its requests for sending a verification code, logging in, fetching header info and loading the village list call the API client, the request-body media type, the Rx chain and the response subscriber's error callback by names that do not match what the rest of the app uses, so the screen cannot be built or relied on. I want this presenter to work like the other presenters do. All four requests should behave as they do now: JSON bodies, the token read at call time, and errors shown only while the view is attached.

Each of the four request methods in TelePhoneLoginPresenter follows the same pattern. It builds a ResponseSubscriber whose error override, currently named onException(YCException), calls getView().showError(e) only while isViewAttached() is true. Where there is a body, it serializes the request with JsonUtils.toJson and wraps it with RequestBody.create(MediaType.b("application/json"), json). It then calls ApiClient.getInstance().getService().<endpoint>(...), chains .a(RxTransformers.bindBaseView(this)) and subscribes. The token comes from YCAppContext.getInstance2().getToken() at the moment of the call.

The names getService(), .a(...), MediaType.b and onException are unclear, and they do not line up with how the neighbouring presenters talk to the same layer. SearchGoodsPresenter and MainPresenter go through getApiService(), and MainPresenter uses .compose(...) to apply bindBaseView and builds bodies with MediaType.parse. MainPresenter overrides onShowError(YCException) and onHandleError(YCException) on its subscribers. So the problem lies in this presenter's call sites, not in the client. These calls probably don't resolve at all, and because of the @Override annotations a mismatched callback name is a compile error, not a silent no-op.

I'm going to rename the call sites to the names MainPresenter already uses, getApiService(), compose() and MediaType.parse, and the error override to onError. The other option would be to add getService() or similar aliases to ApiClient so this file compiles unchanged. That would leave two names for one thing, and other presenters are already moving off getService() and .a(...) onto the standard ones. Keeping the error override on onError(YCException) also matters for behaviour. If the name does not match a hook that ResponseSubscriber actually invokes, errors would never reach showError. I still need to confirm in ResponseSubscriber that onError(YCException) is the protected hook it calls for failures, and that it is kept apart from the Rx onError(Throwable), which has a different parameter type.

Everything apart from these names should stay as it is. That covers the attached-view guards, the JSON content type, the token read at call time for getHeaderInfo and getVillageList, and the params map for login with hostSerial and module "1". Other presenters still use the old names too, and UpdateReceiverPresenter is being moved to getApiService() and compose() in the same pass. I'll search the project for remaining getService() and .a(RxTransformers calls, and for overrides of onException, so nothing is left half-migrated.

First, a test should pin down that the presenter compiles against the current ApiClient and ResponseSubscriber. Beyond that, it should check a few behaviours. sendCode and getVillageList should send a body with an application/json content type. A failing response should call showError on an attached view and do nothing once the view is detached. getHeaderInfo should use whatever token YCAppContext holds when the call is made, not a cached one.